The user homepage screen no longer builds against the reworked app base layer. The shared presenter activity, its view callbacks, the loading dialog, the image loader, the pager adapter and the application class have all been renamed or restructured. Other screens are being moved over in the same pass. This screen still uses the old names and still sets its own content view and view binding. It needs to follow the new contracts while behaving exactly as before: same layout, its own title bar, the same tabs, and the same navigation to fans, following and the report screen.

Today UserHomepageActivity extends PresenterActivity<UserPresenter> but is written against the old contract. In onCreate it calls setContentView with activity_user_homepage and then ButterKnife.bind. It overrides hideLoading, onError(Throwable) and onRequestResult. It calls openActivity and initTitleBar. It builds its pager with FragmentListAdapter and reads the screen width from AppApplication.screenWidth. None of those names match the base layer any more. The sibling screens being migrated alongside it, such as LoginMobileActivity, MineCardVolumeActivity and HomeTastyRecommendActivity, all switch to the same replacements, so I am following their pattern rather than inventing something per screen.

The real cause is that the base activity now owns inflation and configuration. Subclasses report a layout through getLayoutId and a title through getTitleBean, and they must implement handleIntent and onRetry. So I drop setContentView and ButterKnife.bind from onCreate and return R.layout.activity_user_homepage from getLayoutId. The base probably inflates and binds before initData runs. I still want to confirm that ordering, because initData reads mTabRl.getLayoutParams().height right away and would fail on an unbound view. EventBusUtils.register stays in onCreate, still paired with the unregister in onDestroy.

This page draws its own two title rows, mTabRlTop and mTabRl, and fades between them on scroll. For that reason getTitleBean must hide the base title, which I do with titleBean.setShow(false), as the other migrated screens do. handleIntent and onRetry stay empty for now. The user id is read the same way it is today, and there is no retry state on this page yet. One alternative is to keep a local adapter class or an AppApplication shim to limit churn. I'd rather not: the other screens are converging on app.ui.pager.FragmentTabAdapter and app.config2.App, and a shim would leave two names for the same thing.

The rest is mechanical renaming. showLoading calls LoadingDialogManager.showLoading, and hideLoading becomes dismissLoading while still calling dismissLoadingDelayed. onError becomes showError(String msg, Throwable e), and the toast keeps showing e.getMessage(). onRequestResult becomes onRequestSuccess with the same switch on tags like "user/userByUserId". openActivity becomes navigateWithBundle for the fans and following screens, with friend_uid unchanged. initTitleBar becomes addStatusBarPaddingWithTitle. ImageLoader's load becomes loadImage for the avatar. The fragment list and setOffscreenPageLimit(2) stay as they are; only the adapter type changes.

The report jump needs care. UserReportActivity now comes from com.melrania.eatcurry.work.activity, and the user id goes under "INTENT_USER_ID" instead of "u_user_id". I still need to check that the report screen reads exactly that key. A mismatch would compile fine and quietly report on user id 0. The width passed to tvDesc.initWidth still subtracts dp2px(30), now from App.screenWidth. I should also check that App.screenWidth is filled in before this activity can open.

A test should open the homepage for a known user and check several things. The layout inflates and bound views are not null by the time initData runs. The base title bar stays hidden. The video, link and (for type > 1) shop tabs appear. Tapping fans or following starts the right activity with friend_uid set. The report action delivers the id under INTENT_USER_ID. A failed request shows the toast, and the loading dialog shows and then dismisses around the user fetch.